Resource lookups in the home and login modules go through different classes. The verify-phone screen in home uses a `ResourceIds` class, and the forget-password and first sign-up screens in login use `R2`. These are used for view bindings, click handlers, layout ids and strings. Having a different resource class per module is confusing and easy to get wrong. These screens, and their view-binding companions, should refer to each module's standard `R` class for ids, layouts and strings. Behaviour should not change: the same views, click handlers, toasts and countdown labels as today.

The verify-phone fragment gets every resource through `ResourceIds`:
- the `@BindView` fields (countryNameTV, countryCodeTV, numberEdt, verifyCodeEdt, sendVerifyCodeTV)
- the three `@OnClick` handlers
- the layout returned from `getLayoutId`
- the strings for the title, the "code has sent" toast, the resend countdown, the send label and the success toast

`ForgetPasswordFragment` and `FirstSignUpFragment` in login follow the same pattern with `R2`. `VerifyPhoneNumberFragment_ViewBinding` also looks its views up through `ResourceIds`. So each module reaches its own resources through a differently named class, and nothing at the call sites says why.

The need is consistency. Every module should name its resources through its own `R`. A reader or a new screen then has only one convention to follow, and there is no side class that can drift from the real resources. I am not changing any resource names. Each reference keeps the same inner class (`id`, `layout` or `string`) and the same member name, with only the outer class changing. The countdown logic, the null guard in `onTick`, the button re-enable in `onFinish` and the `finishActivity` call after verification all stay exactly as they are.

I am switching to plain `R` rather than keeping a per-module alias or adding a shared wrapper. `R` is already the natural home for these ids, and an extra indirection is the thing being removed. A shim that forwards `ResourceIds` or `R2` to `R` would keep both names alive, and the next screen would again have to pick one.

One thing needs checking before I trust this. Annotation arguments such as `@BindView(R.id.x)` and `@OnClick(R.id.x)` must be compile-time constants. Whether `R` fields are final depends on how each module is built. I have to confirm that the home and login modules produce constant `R` fields in their current configuration. If they don't, these annotations will not compile and the build setup has to be addressed alongside.

The binding companions have to move together with their fragments. `VerifyPhoneNumberFragment_ViewBinding` currently imports `ResourceIds` and must import `home.hades.com.R`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls then use `R.id`. If the fragment and its binding disagree, a lookup would fail with a missing-view error at runtime, or fail to compile. Other fragments in these modules probably still use `ResourceIds` or `R2` too. I will search the whole project for both names and convert every remaining use. Once nothing refers to the alias classes, whatever defines or produces them can be retired.

For testing, I want each of the three screens to inflate its layout and bind every annotated field to a non-null view. The click targets should reach their handlers:
- sendVerifyCodeTV
- nextTV
- countryCodeLayout

The toasts and labels should resolve to the same text as before. On the verify-phone screen, tapping send should disable the button. Each tick should show the resend label with the remaining seconds, and finishing should restore the send label and re-enable the button. A build-level check that no source still imports `ResourceIds` or `R2` would stop the old convention from coming back.